On the marked-paper review screen, two things are broken. In the two-step score-bar setup, the choice made on the second step ("完成") overwrites the first step's setting instead of being saved as its own setting, so the two score bars cannot be configured independently. Reporting a paper as a problem paper shows the loading indicator but never sends the report, so nothing reaches the server and the spinner never goes away.

OnSubmit is a two-step wizard keyed on the button text. On "完成", both radio branches call Common.setParam with ScoreTypeEnums.SCOREING_TYPE_UP, the same key step one uses. So the second choice silently replaces the first, and the value meant for the lower score bar is never stored. The pic_down_1 and pic_down_2 images set next to it point to SCOREING_TYPE_DOWN as the intended key. MarkingArbitrationPaperActivity has the same copy-paste slip in its OnSubmit, so I am fixing it there too to keep the screens consistent. I am only changing the key and the comment. Restructuring the wizard would be a bigger change than this bug needs.

The problem-paper path gets or creates myAsynMarkingLoader and makes progress_loading_layout visible, then stops. The request is never issued, so the overlay has nothing to hide it. I will call the loader's problem-paper submission right there. It takes markedItemVONow's encode and pjseq, the exam, group, item and paper ids, the user mobile from "commonUserMobile", the reason text and problemType. I still need to check that the loader's callback hides the overlay on both success and failure.

Tests should check that after both wizard steps, SCOREING_TYPE_UP holds the step-one choice and SCOREING_TYPE_DOWN holds the step-two choice. They should also check that a problem report reaches the server and that the loading view clears afterwards.